When the server can't be reached, the goods publishing form never tells the merchant anything. Its loading dialog may close, but no message appears, so a failed submit looks like nothing happened. It should end its wait and show the failure, as the merchant center already does.

Each request in PublishMoudel logs the error in onError and does nothing else. Publishpresenter has a Show(String) that forwards to iPublishView.onFailed. But IPublishpresenter doesn't declare it, and PublishMoudel only holds the interface, so the method can't be reached. Even if it were reached, PublishGoodsActivity.onFailed only calls cancelDialog() and shows nothing. I'll declare Show(String) on the interface, mark the presenter's method @Override, and have every onError in PublishMoudel call it. I'll pass String.valueOf(e.getMessage()) there so a null message can't break the call. onFailed will then also call showToast(str).

I could add a separate error callback for each request, but one failure path is simpler and covers all requests the same way. The test extends serverOutOfReach. It opens goods id 1 and waits until et_store_name shows "小松PC200挖掘机". Then it stops the server and checks that the center reports the failure. Last, it taps tv_submit and expects failureShown() again for the form.